The pending up/down rows in the US industry list call setters on PorDataStruct whose names don't match what they store. Server fields 4, 3 and 2 carry the stock's English, simplified and traditional Chinese names, but the code reads as if it sets nominal, name and change text. Make the call sites say plainly which localized name goes where, so readers aren't misled.

Right now, for codes in upPendingCodes or downPendingCodes, the fragment calls setNominalText, setNameText and setChgText with server fields 4, 3 and 2. In PorDataStruct those setters only forward to setField4, setField3 and setField2. They don't touch nominal, name or chg. The data is correct; the names are wrong. That makes the code look like it overwrites price and change with name strings. PorDataStruct also has setPrice, which writes name, and setDepth, which writes specialStatus. Same kind of trap.

I'll rename the three setters to setNameEn, setNameSc and setNameTc, keeping their field mapping. I'll also drop setPrice and setDepth, pointing callers to setName and setSpecialStatus. Renaming is better than adding aliases, because aliases would leave the misleading names callable. The same change has to reach MoversFragment, StructUpdater and the three WatchlistManager call sites. I still need to check the whole project for any other callers. A test should confirm that fields 2, 3 and 4 still land in the same struct fields, and that name, nominal and chg are not touched.